Several local variables in the subscription detail adapter have names that say nothing or look like leftover copies: `recSubsBeans2`, `phaseInfoBean2`, `mapB`, `bud`, `countCount`, and drawables ending in a stray `1`. Readers keep wondering whether a "first" version exists somewhere and what these variables hold. I want these locals renamed to plain, descriptive names so the bind code reads clearly. Nothing else should change: the same values are filtered, passed to the same keys and shown the same way.

The adapter's bind logic is long and split across many view types. In a few places the local names are confusing. In the "recSubs" handling, the parsed list is called `recSubsBeans2`, right beside the field `recSubsBeans` that it fills. That makes it look like a second copy of the field rather than the raw parse result before hidden entries (`getIsHide() != 0`) are filtered out. In case 28, the phase info from `getRankPhaseInfo(dataMap)` is `phaseInfoBean2`, the title background is `drawableTitleBg1`, and the two stroke drawables end in `1`. None of those have a matching un-numbered variable nearby, so the suffix only adds noise. The ad-click bundle is `mapB`, the podcast launch bundle is `bud`, and the countdown layout params are `countCount`. The last name says nothing about what the variable holds.

My plan is a rename only. The parsed list becomes `parsedRecSubs`, which says it is the parse result as opposed to the filtered field. The suffixed names lose their `2` or `1`. Both bundles become `bundle`, and the countdown params become `countParams`. I am not extracting helpers or merging the two nearly identical ranking click listeners, although the code invites it. Those would change structure, and I want this step to be trivially reviewable with no behaviour risk. It also keeps misspellings like `Storke` in the drawable names and `contenUrl`. Fixing spelling across more identifiers can come later without muddying this change.

The main hazard with renaming locals in a method this large is collision. Java rejects a local that redeclares another local still in scope in the same method, so dropping a suffix could clash with an existing `phaseInfoBean` or `drawableTitleBg` elsewhere in the enclosing scope. The podcast `bundle` sits inside an else-if branch, so I need to confirm no enclosing block in that method already declares `bundle`. The ad-click `bundle` probably lives inside an anonymous listener's method. A local there may legally shadow an outer variable of the same name. That would compile but could quietly mislead a reader, so I will look for any outer `bundle` there as well. The compiler catches true redeclarations. I must check shadowing by eye.

`phaseInfoBean` is final and captured by two anonymous `OnClickListener`s, on `see_ranking_list` and `see_ranking_layout`. Each use inside those listeners has to be renamed along with the declaration, and the null check before `getRankID()` has to stay intact in both. The same applies to every use of `parsedRecSubs` in the filtering loop. I will also keep the comments next to the bundle keys exactly as they are, since they describe the `id`/`aid` choice by `adArticleType`, and that logic does not change.

No other file is affected. These are method-local names that nothing outside the method can see. The keys written into the bundles (`id`, `aid`, `ti`, `ty`, `link`, `isLinkInto`, `columnID`, `playingID`, `showLoading`) and the drawables and colours applied all stay the same.

For verification, a clean compile is the main gate. Beyond that, a test should pin the observable behaviour the rename must not disturb. Binding "recSubs" data with a mix of hidden and visible entries should leave only the visible ones, in their original order. A podcast item of type "22" should launch with `columnID` taken from `originColumnID` when present. An ad click should build a bundle whose `id` and `aid` follow the `adArticleType` rules in the comments. The ranking buttons should open the ranking only when `columnID` is non-empty and the phase info is not null.